The category filter list and the screen that hosts it both use a bare number 4 to mean the "goods list" display mode. The number says nothing about what it means. It has to match by hand between the adapter's click logic and the activity's setup call. Both places should refer to the existing named display mode, and behaviour should stay exactly the same.

Right now the adapter's click listener branches on ShowId != 4 when mType is 0, the category case. If ShowId is anything other than 4, it clears the previously clicked item (mPostion) when a different item is tapped and keeps only one selected. If ShowId is 4, a repeat click deselects instead. The activity passes a literal 4 into setListSateGory for the mode that has no category tabs. I believe the AccordingType entity already holds a constant for this goods-list mode, ACCORDING_GOODLIST. I should confirm its value really is 4 and that its type compares cleanly with ShowId. If either is off, this is no longer a pure rename and the branching changes silently.

I'm swapping in the constant at both the comparison and the call site, rather than adding a new local constant in the adapter, so that there is one source of truth. The adapter needs an import of AccordingType. The explanatory comments in both files should name the mode instead of the number. Any test should check that, for the goods-list mode, clicking the same category twice deselects it, and that in other modes the single-selection behaviour is unchanged.